The MIDlet keeps its current-screen state in a one-letter field named `a`. This reads poorly across the game code and the test harness. The field should get a name that says it holds the screen state, so checks like "is the menu up" read plainly. Behaviour must not change.

In the MIDlet, the int field `a` is the screen state. The timer task's run switches on it to decide which screen advances. The key handlers and forms write to it: 2 for the menu, 13 for the score prompt, 15 for game over, 11 for Submit Points. The tests read it too. toMenu waits for 1 and then 2, gameOver waits for 15, and prompt waits for 13. The name hides all of this. I'm renaming the field to `screen` rather than wrapping it in an accessor or constants, because that is the smallest change and leaves the numbers untouched.

Every reader and writer has to move together. That means the field declaration, the Gameover constructor, the key handlers, Entername's command handling, the comment in FieldMover, and every test (Start, Menu, Run, ScorePrompt, OnlineScores). The harness helpers here switch from `g.a` to `g.screen`. The existing tests, run unchanged apart from the rename, should still pass and show that behaviour is the same.